The helper class in android.support.graphics.drawable has single-letter names: c, c.a, c.b, and methods like a(int), a(int,int), b(), b(String,int). Call sites and tests such as PlayTest are hard to read and easy to get wrong. The class and its members should have descriptive names, with behaviour unchanged.

Right now PlayTest imports android.support.graphics.drawable.c and asserts c.a.a(4) >= 1 after the rate dialog appears. That call returns the saved stars for level 4. Because c.a.a is overloaded for format strings, star lookup and star recording, and fields a and b on c.b mean music and sound, nobody can tell which one is meant without opening the class. The fix is a straight rename, with nothing wrapped or aliased, so no second name for the same thing survives. The class becomes GameHelper, with nested Util and SavedSettings. The methods become getStars, recordStars, save, getSettings, format, parseInt, split, parseInts and parseIntPairs, and the settings fields become music and sound.

Every caller has to move to the new names: LoseDialog, WinDialog, WinDialog2, LevelSelectScreen, LoadingScreen and DataAndSaveTest, plus other files that probably still need a look. WinDialog2 also passes its varargs explicitly through new Object[]{...}. That can become a plain argument. Only names change, so this test keeps its existing assertion unchanged, GameHelper.Util.getStars(4) >= 1.